When a screenshot upload fails during a feedback submit, the loading dialog never goes away and the user is stuck. The same happens when a picture slot holds no bitmap. Either failure should end the submit cleanly, close the dialog and tell the user the upload failed.

Right now uploadPicture hands pictures.get(position) straight to uploader.uploadBitmap. In the ActionCallBack it only acts when resultCode is 1: it records the result and either finishes or moves on to uploadPicture(position + 1). Any other result code falls through silently, so the loading dialog that the submit put up stays on screen. A null entry in pictures is worse, because the uploader never calls back at all. There is no result for the callback to act on, and the chain just stalls.

I'll handle the two cases separately. Before uploading, I'll check the bitmap. If it is null, I'll call DetailNavigator.getInstance().dismissLoadingDialog(), show a toast saying the picture upload failed, and return. In the callback, any result other than 1 will only dismiss the dialog. I won't add a toast there, since the uploader probably reports its own failure reason already and a second message would duplicate it. Checking that needs a look at the uploader. Stopping the whole submit on the first failure keeps uploadedUrls in the same order as pictures, which is what the sequential chain depends on. A test should cover three cases: a null bitmap in the middle of the list, a failing result code, and confirmation that successful chains still advance and finish as before.